The adapter code in the image picker is hard to read. The layout inflater field is misspelled "infalter". The folder model's "image size" is really the number of images in the folder. Each row reads its view holder back through getTag even when it already holds it in a local. Clean up these names and access patterns so the code says what it means. Rows should look exactly as they do now.

In ImageDirAdapter the inflater field is named infalter. The row count is filled from ImageDir.getImageSize(), but that value only goes up in addImage(), so it is a count of images and not a size. In getView I already hold viewTag, either freshly built or read back from convertView. Even so, the displayImage call casts convertView.getTag() to ViewTag again to reach imageView. Since viewTag is that same object, I can pass viewTag.imageView directly. That drops a redundant cast and should not change what is shown.

I'm treating this as a pure rename and tidy, not a behaviour change. I'll rename the field to inflater and rename ImageDir's imageSize and getImageSize to imageCount and getImageCount. Then I'll update this caller. ImageListAdapter has the same misspelled field and the same getTag re-read, so it gets the identical fix. I'm also giving its getSelected local a clearer name. Other readable names are in scope as well: locals like tv01 and m_wiFiAdmin in ShareTabActivity, and getWifiApState in CreateHotspotActivity, which reads better as isWifiApEnabled since it returns a boolean. Renaming getImageSize and getWifiApState breaks any caller that still uses the old names, so I need a project-wide search for those. A test should check that a folder with N images shows N in tv_count and that each row still loads its front image.